The single-question exercise screen has fallen out of step with the shared exercise code. Its view bindings for the "more" button, the submit button and the question index name no view ids, so nothing ties those fields to the layout. It also still calls an index helper and a subject check in forms the shared code no longer offers, and it assumes the question lookup returns a full question. The screen should build again and behave as before. The more button, submit button and question index must work, and question pages must open the right fragment for each question.

Right now the three @BindView fields, barMore, barSubmit and questionIndex, carry no id. With no id they cannot be bound to the layout. I'll give them R.id.question_bar_more, R.id.question_bar_submit and R.id.question_index. The setup code needs all three. It sets the click listeners on barMore and barSubmit, and it fills in the index view right after the more-button listener. If the ids are wrong, those calls fail on a null view, so I need to check them against the layout.

The index view is filled in by QuestionIndexUtils.update(questionIndex, exerciseController, 0). PagerExerciseView already imports QuestionDialogs, so I'll call QuestionDialogs.showIndex with the same arguments here. I still need to check that showIndex takes these arguments and does what update did.

The more button builds its supported flag from SubjectUtils.isSupported(prefix). I'll write it as !SubjectUtils.isUnsupported(prefix), which keeps the same meaning as long as isUnsupported is the exact opposite of the old check. The type check and the hasQuestion check on the current index stay as they are. PagerExerciseView builds the same flag and probably needs the same edit.

The question lookup is the part I'm least sure of. BaseQuestionFragment treats exerciseController.getQuestion as returning a BaseQuestion and checks instanceof Question before rendering. In QuestionPagerAdapter, the result of exerciseHolder.getQuestion goes straight into SKetchQuestionFragment.isSketchQuestion and the other checks, so it has to be a Question. I'll cast it to Question. That cast only holds if every question id on a page maps to a real Question. If any page can hold another kind of BaseQuestion, an instanceof check with a fallback page would be better, so I'll look at where those ids come from.

A test should open a single-question exercise and check three things: the more and submit bars respond, the index is drawn at position 0, and a sketch question still gets SKetchQuestionFragment.